The FOTA image status endpoint gets its notification predicate from a helper that is configured with a bare integer code, so nobody can tell from reading it which frames are accepted. The predicate's intent should be readable at the call site, and its behavior should stay the same.

Today `getPredicate()` in `GetFotaImageStatusEndpoint` returns `new FotaMappingFunc(4)`. The meaning of that 4 is unclear. The same helper also appears in the sibling endpoints: with 6 and 7 as predicates, and with 5 as a `flatMap` mapper. One class therefore does several unrelated jobs, chosen by a magic number. The endpoint already has a static `acceptAll(byte[])` with the matching `Func1<byte[], Boolean>` shape. Returning a method reference to it says plainly what the predicate does and removes the import. I still need to confirm that code 4 really accepted every frame, probably without exception, so that no filtering is lost.

The metadata status and set-packet endpoints get the same treatment. Their predicates point to their own `acceptAll`, and `flatMap(new FotaMappingFunc(5))` becomes `flatMap(Observable::just)`, which needs an `rx.Observable` import. The comment that names `FotaMappingFunc(5)` should be reworded to say a `flatMap`. Once nothing references the helper, it may be deletable, but the remaining files still need a look. A test should pin down that `getPredicate()` returns true for arbitrary and empty byte arrays.